UsageReportCodec, like the other response serializers in this package, implements a project-local MatchSerializerContract interface and takes a SerializerContext. It should plug directly into Apollo's adapter machinery by implementing Apollo's Adapter and taking CustomScalarAdapters. That way it composes with the rest of the generated parsing code without a parallel contract.

UsageReportCodec currently implements MatchSerializerContract<UsageReport>, and its read and write both take a SerializerContext. The body reads the table and markers fields in a loop, then builds UsageReport(table!!, markers!!). It writes table through nullableOf(TableAdapter, nonnull = true), forwarding the context. The same contract is being swapped out across the other serializers in the package, such as PageSerializer, CardsSerializer and UrlFieldSerializer. So I retarget this class to com.apollographql.apollo3.api.Adapter<UsageReport> and change the context parameter on both methods to CustomScalarAdapters. I keep the generic type argument, as PageSerializer does.

The body stays the same. The context value is only forwarded to nested adapters like nullableOf and TableAdapter, so those helpers probably need to accept CustomScalarAdapters as well, and I still need to check that they do. I also need to confirm that Adapter's method names line up with read and write here, because the other serializers use fromJson/toJson, serialize/deserialize and read/write. A round-trip test that writes a UsageReport and reads it back with a CustomScalarAdapters instance should pin down that behaviour is unchanged.